TransitionManager.getRunningTransitions() currently hands callers a project-specific RunningTransitionMap. This map type should give way to the standard AndroidX ArrayMap, so that the project keeps no custom collection and callers get a familiar, supported map type. The per-thread, weakly held behaviour must stay as it is.

getRunningTransitions() reads a WeakReference out of the runningTransitions ThreadLocal. If that reference still holds a RunningTransitionMap, it returns it. If not, it builds a new one with capacity 0, stores a fresh WeakReference to it in the ThreadLocal, and returns it. The map type is the only thing I need to change. I am swapping it for androidx.collection.ArrayMap, which takes the same initial-capacity constructor and is presumably the map RunningTransitionMap was mirroring. The lookup and refill logic stays exactly as it is, so the weak, per-thread semantics are unchanged.

The return type changes too, so every caller that declares RunningTransitionMap, or calls methods specific to it, has to switch to ArrayMap. Those call sites elsewhere still need a look. The old RunningTransitionMap class can probably be deleted once nothing references it. A test should check two things: repeated calls on the same thread return the same instance while it is strongly reachable, and a different thread gets its own map.